SplashActivity can't be member-injected through the app's dispatching Android injector. Its presenter, view and repository bindings exist, but nothing creates a per-activity graph for it. Splash should get a scoped graph, seeded with the activity, like the other activities and fragments.

SplashModule today only declares @Binds mappings from the Splash contract interfaces to concrete classes, including SplashContract.Model to SplashRepository. There is no subcomponent that installs the module, so the dispatching injector has no factory for SplashActivity. The same gap exists for MainActivity, LoginActivity, WebGameActivity, AppListDownloadActivity and the fragments. The fix is a central ActivityBindingModule that lists each screen's subcomponent and puts its builder into the class-keyed map under the screen's class.

I am nesting a Subcomponent interface inside SplashModule that extends AndroidInjector<SplashActivity>, with a Builder extending AndroidInjector.Builder<SplashActivity>. It is annotated @DocumentedScope, and its modules are SplashModule itself. Putting it beside the bindings matches how the other modules do it, and it keeps the scope next to the scoped @Binds it has to agree with. Dagger needs the subcomponent's scope to match those scoped bindings, so that should be checked. The builder's seed supplies SplashActivity, which the view binding needs. A test should inject a SplashActivity and check that its presenter and model resolve, and that the scoped instances are the same across one injection.